The Firebase push handler maps the incoming action strings ("start_video_call", "defer_video_call", "complete_video_call", "resubmission_requested", "done") to bare integer literals from 4000 to 4004. Those codes have to agree with whatever reads them once the service starts, so duplicated magic numbers can drift apart without anyone noticing. The mapping should refer to the shared, named action codes instead, and behaviour should stay exactly the same.

Right now VeriffFirebaseHandler switches on the action string and assigns 4000 through 4004. Any other string leaves actionInt at Integer.MIN_VALUE, and the push is reported as not handled. The numbers themselves are fine. The risk is that they are written out in more than one place. I'm moving the same kind of literals to named constants in other spots too, such as TosActivity's header, footer and controls unset checks. That gives one source of truth, so the handler should use the matching AUTHENTICATION_ACTION_* fields in InternalConstants.

I could keep a local map from string to code here, but that would just rebuild the duplication in a new place. I need to confirm that the constants in InternalConstants have the same values as the literals, because the service that receives actionInt probably compares against them. The receiving side probably needs to switch to the same constants too; I still have to check that. A test should push each of the five action strings and assert the code passed on. It should also check that an unknown string, or one with different case, still leaves the push unhandled.